The usecase factories take two Scheduler providers named only schedulerProvider and secondSchedulerProvider. RecommendBookUsecase_Factory is one of them. Both have the same type, so nothing in the factory shows which scheduler is for observing and which is for subscribing. A swap still compiles and quietly inverts the threading. The comments already warn that only position tells them apart. I want the factories to name each scheduler after its role, so a reader can check the wiring at a glance. Behaviour and argument order should stay exactly as they are.

RecommendBookUsecase_Factory holds a UserRepository provider and two Provider<Scheduler> fields, schedulerProvider and secondSchedulerProvider. The same names run through the constructor, the static create and get(), and newInstance takes them as scheduler and secondScheduler. newInstance passes them on to the RecommendBookUsecase constructor in that order. The Javadoc says the scheduler arguments are positional and must keep their order. The names don't say what each position means, and since both are rx-style Scheduler, the compiler can't catch a mix-up. That is the whole problem: a naming gap on a parameter pair the type system can't check.

I'll rename the pair to observeSchedulerProvider and subscribeSchedulerProvider, and in newInstance to observeScheduler and subscribeScheduler, keeping the first-then-second order. Reordering or adding qualifier annotations would also make the roles explicit. But either one touches binding and call sites, and a reorder would risk the very swap the comments warn about. A pure rename changes no signatures beyond parameter names, so callers of create and newInstance still compile. Java parameter names don't affect calls, but the private field names do matter inside the class, so every use has to change together. The role mapping, first position is observe, probably matches the usecase constructors. I still need to check that before committing the names, because mislabelling would be worse than the current vagueness.

The same pattern sits in TestAuthUsecase_Factory, RemoveBookshelfUsecase_Factory, BookMetadataUsecase_Factory, SaveBookProgressUsecase_Factory and FollowBookshelfUsecase_Factory, plus probably others. I'll apply the identical rename everywhere so the vocabulary is consistent, and leave the existing comments in place. A test should pin down that the first scheduler handed to create or newInstance reaches the usecase as its observe scheduler and the second as its subscribe scheduler. It can do that by passing distinct scheduler instances and checking where each one ends up.